The cache-size calculation in the settings screen is hard to follow. The byte total is held in a one-letter variable `b`, and the sum has a stray `+ 0` term. Comments and formulas that mention "b" read poorly. I'd like the total to have a descriptive name and the no-op term dropped, with the displayed string staying exactly the same. That means the same units, the same rounding, the same no-cache fallbacks, and the same posting back to `settings`.

`run()` adds the sizes of two directories. One is the image loader's disk cache directory, reached through `com.c.a.b.h.bF().bJ().getCacheDir()`. The other is `PreloadManager.getInstance().diskCache.cacheDir`. A literal `+ 0` sits between them and does nothing. A total at or below zero shows `no_cache_setting_item`. Otherwise `digitGroups` is floor of log base 1024 of the total, a value of 5 or more falls back to the no-cache text, and the rest is formatted with "####.#" plus a unit. The only problem is readability: `b` says nothing, and the comment "log base 1024 of b" inherits that. I'll rename it `cacheBytes` everywhere it appears, including that comment, and drop the `+ 0`. Removing a zero addend leaves the long sum unchanged, so every branch behaves as before.

I'm leaving the `com.c.a.b.h.bF()` call in place even though nearby classes are moving to `ImageLoader.getInstance()`. Switching the cache-dir lookup here is a separate change, and I'd need to check that it resolves to the same directory. Behaviour to keep: 0 bytes shows the no-cache text, 1536 shows "1.5KB", 2048 shows "2KB", and 1024 TB or more falls back. A test feeding these directory sizes should check those outputs and that the result still reaches `CacheSizeUpdater`.